The ad parcel classes, VersionInfoParcel among them, write themselves through an in-house helper with an unclear name (ViewFinder) and subclass a local SafeParcelBase. Their creators already read fields back through the Play services SafeParcelReader. Writing and reading should both go through the same standard safe-parcel library, with readable method names, so the two halves plainly agree and are easier to maintain.

Today VersionInfoParcel extends SafeParcelBase. Its writeToParcel opens an object header with ViewFinder.beginObjectHeader(dest, 20293). It writes version as field 2, major and minor as ints 3 and 4, and canUpdate and isDebug as booleans 5 and 6, then closes the header. VersionInfoParcelCreator reads those same ids through SafeParcelReader, but the reader calls use short opaque names like n, c, j and h. So the write side and the read side use unrelated helpers, and neither reads well. I'll switch the class to extend AbstractSafeParcelable and write with SafeParcelWriter. That is the library the reader already comes from, so it is the obvious match and better than keeping or renaming the local helper. The writer's beginObjectHeader takes no magic number. Its writeString takes a fourth argument, and I pass false for it, which probably means a null version is skipped rather than written. That is fine, because the creator leaves str null when field 2 is missing.

The field ids must stay exactly 2 to 6. Id 1 is never written. PriorityParcel gets the same move, keeping its id-1000 versionCode, and the creator gets the descriptive reader names. Other users of ViewFinder and SafeParcelBase still need a look. A test should round-trip a VersionInfoParcel, including a null version, and check that every field comes back unchanged.